If I spend a key to unlock a season and scroll the list before the unlock finishes, the wrong season can end up marked unlocked, or a different row shows the unlocked banner. The season I actually paid for should be the one unlocked, and no other row should change.

When the unlock completes, the callback records the key use against `position - 1` and decrements `AppLoader.numberKeys`. It then writes "casual" into `modes` at an index taken from `holderSeason.getAdapterPosition() - 1`, and it always swaps in the bitmap, clears the colour filter and hides the lock on that stored holder. But the holder is only a view. Once the list scrolls, RecyclerView may recycle it for another row. Its adapter position then points somewhere else, so the wrong `modes` entry flips and another season's banner looks unlocked. `position` was fixed when the request was made, and the key use is already recorded with `position - 1`, so it is the reliable reference.

I will take the `modes` index from `position`. Since the adapter position is `position - 1` and `modes` is offset by one more, that is `position - 2`. I will touch the holder's views only if `getAdapterPosition()` still equals `position - 1`. If it doesn't match, the updated `modes` entry is probably enough for the next bind of that row to take the unlocked branch. A test should recycle the holder before the callback runs, then check that only the requested season's mode changes and that the reused row's banner stays locked.